The test helpers that sign a student in each rebuild the stored login by hand: user, stale token and server URL. Each caller must also pass the school server's address. That copy can drift from what the real sign-in stores. Tests should sign in the same way everywhere, with no server address to supply.

Right now Session.signIn takes a fourth argument, serverUrl. HomeTest passes school.baseUrl() to it in openHome and again in virtualClassOpensTheWebScreenWithItsRoom. The helper builds a User, saves a PlainResponse with a stale token, and writes the URL through AppPreferences.saveUrl. LoadersTest's setup repeats nearly the same steps inline. A shared SignedInUser.store already exists, so I want Session.signIn to call it and then just add the Card for the school code. That gives one shared copy of "signed in as the app stores it" rather than two near-identical ones. Once the helper stops taking a URL, every caller has to drop the argument. That covers HomeTest, PlusTest and PeopleTest, which passes a fixed local address.

I still need to check how SignedInUser.store gets the server address to the app, probably through the SchoolServerRule. Without that, HomeTest's calls would no longer reach the school server. The virtual-class test is the one that most depends on it, because it waits on Options::isAppEnabledCvvPls after an ONLINE load of OPTIONS, and that should still come true.